The settings screen builds its price-mode and theme label lists through an unclear helper, z3.l_2.d, whose meaning a reader cannot tell at a glance. Other screens use the same helper. These calls should go through the standard Kotlin collection functions, so the code is readable and does not rely on an opaque internal utility. Nothing visible to users should change.

In SettingsScreen, two places build a two-element label list by passing a String array to z3.l_2.d. One is the price-mode selector (perHour, onePrice). The other is the appearance selector (light, dark). The comments next to them say the label order must match the PriceMode and ThemeOption entry order, because the selected index comes from indexOf on those entries. So whatever replaces the helper must keep the array order exactly. It must also still return a List that the selector indexes by position. The name z3.l_2.d says nothing about what it does. From how it is used, it is probably a list-of-array call, so CollectionsKt.listOf taking the same array is the natural and readable replacement. I am not writing a local helper because the Kotlin standard library already has the function. The other screens get the same treatment: TicketScreens, PrinterSettingsKt, the keypad and PlateEntryScreenKt. That keeps one idiom across the codebase.

In this file, the work is adding the kotlin.collections.CollectionsKt import and swapping the two calls. The argument arrays stay the same. Whether z3.l_2 still has other callers needs a look before anyone considers removing it. A test should check that the label lists come out in the same order as before, with the same size, for both selectors. It should also check that the highlighted index still lines up with the current mode and theme.